When the Chromecast transcode servlet probes MediaCodec encoders and decoders to log their capabilities and check hardware acceleration, the codec instances it creates are never freed. This can leak scarce hardware codec resources and starve later transcoding sessions. Probed codecs should be released once their information is collected.

Right now the servlet creates a MediaCodec in two places purely to inspect it. In the encoder probe it reads encoder capabilities such as bitrate modes, complexity range, quality range and color formats, and logs them. In the decoder check it reads the codec info, works out isHardwareAccelerated and isVendor, logs them, and returns the acceleration flag. Neither path calls release, so every probe leaves a live codec behind. On Android, hardware codec instances are limited and are only reclaimed when released or eventually finalized. Repeated probing can probably exhaust them, and then the actual transcode fails to get an encoder or decoder.

I will call mediaCodec.release() right after the log statement in each block. In the decoder block this goes before the return. A try/finally would also cover a failure partway through. But the only exceptions caught are IOException and IllegalArgumentException, and those come mostly from codec creation, when there is nothing to release. The simple placement is enough. A test should check that a probe run no longer leaves codecs allocated, for example that repeated probing followed by a real transcode still succeeds.